When several movie download URLs are submitted and one of them fails, the user sees an error, even though other URLs were turned into download tasks. The error should appear only when nothing at all could be added. Partial success should be reported as success.

In the loop over urlList, any exception from a single URL calls subscriber.onError(e) on the spot. The loop then keeps going, and afterwards onNext(2) is still emitted. The existing comment says the subscriber stops listening after onError. So one bad URL hides the "code 2" result and the count in urlNumber, even if other URLs became tasks. It also breaks the stream contract, because events keep coming after an error.

I keep the loop going past failures. I remember the exception in a local failure variable. After the loop I decide once: if urlNumber is 0 and some failure was seen, I call onError with it. Otherwise I emit onNext(2). Only the last failure is kept, which is enough for one message. The empty-list path (onNext(1)) stays unchanged. The sibling LenovoAndINTL activity has the same flaw and needs the same fix. A test should check three cases: mixed success and failure gives onNext(2) and no onError, all failures give a single onError, and all successes give onNext(2).